The course authority model only knows about one right, editing the course's settings, and it defaults that right to allowed. A team member's permissions cover much more than that: chapters, knowledge points, homework, exams, notices, discussions, statistics and course information. Without those, the app cannot decide which course features to offer to a given member. The model should carry every one of these rights as a 1/0 value, the way the server reports them. A right the server doesn't send should count as not allowed rather than allowed by default.

Right now CourseAuthority holds a single public int, courseset, initialised to 1. It implements Parcelable with a constructor, writeToParcel and a CREATOR that handle that one int. Every other right a course member can have is simply missing. Screens that want to gate chapter editing, homework, exams and the rest have nothing to read. The default of 1 also means a missing value reads as "allowed", which is the wrong way round for a permission.

I'm turning it into a plain bean. It gets private int fields for courseset, knowledge, editChapter, homework, examine, notice, discuss, statistics and information, each with a getter and a setter, and all left at the Java default of 0. With the fields private and settable, a deserializer or caller fills them in, and code reads them through getters instead of touching public fields. I'm dropping Parcelable rather than extending it to nine ints. Keeping it would mean the read order in the constructor and the write order in writeToParcel must stay in lockstep for every field, and a mismatch would silently shift values. I'm assuming this object is not passed through an Intent or Bundle on its own. That still needs checking: any caller that puts a CourseAuthority into a Parcel, or an enclosing Parcelable that writes it, will stop compiling and has to change. Direct reads of the public courseset field also have to switch to getCourseset().

The other models moving at the same time, such as Clazz gaining cpi, bbsid and chatid and CourseSetting losing its data list, are separate adjustments to the server's shape. They don't change anything here. A test should parse a sample authority payload with all nine keys and check that each getter returns what was sent. It should also confirm that an absent key reads as 0, in particular that courseset no longer comes back as 1 by default.